The letter-click exercise view holder no longer lines up with the rest of the light-lesson module. The exercise base class now names its entry point differently, and the repository injector class has a different name, so this holder does not compile. It should be brought in line so that letter-click exercises start and play their audio like the other exercise types.

Right now LetterClickExerciseVH overrides bindData(BaseExercise, int), casts the argument to D, and forwards it to its own startExercise(D, int). That method then calls super.bindData before it stores the exercise and plays the audio. Its constructor calls Injection.provideRepository(). The sibling holders, such as PickOptionExerciseVH, SortExerciseVH, FindVoiceExerciseVH and QuestionAnswerExerciseVH, are moving their BaseExercise entry to startExercise and their super calls to super.startExercise. So this holder's override has to move the same way, or it no longer overrides anything. I also have to switch the import and the call to DataInjection. I keep the generic startExercise(D, int) because it carries the real setup logic.

There is one edge case. With both startExercise(BaseExercise, int) and startExercise(D, int) in the class, the call inside the BaseExercise override must resolve to the D overload. The cast to D handles that, so it does not recurse. The super call inside startExercise(D, int) passes a D, and that should reach the base startExercise(BaseExercise, int). I still need to check that the base class signature matches. A test should confirm that starting a letter-click exercise through the base entry point sets the exercise and begins audio playback.